When a competition is picked on the season screen, the join-competition flow should be told which one was selected. The draft or classic team-creation screen should then open through that flow's competition-aware launch path, so both the selection and the launch are handled in one place.

Today SeasonPresenter keeps a JoinCompetitionPresenter as navigator. When a competition is chosen, it stores it in selectedCompetition and calls navigator.showCompetition. Later, the branch for each game mode calls navigator.openActivity with either DraftJoinCreateLeagueActivity or ScCreateTeamDataActivity plus the stored competition. Those names read as direct commands to the view. JoinCompetitionView already has showCompetition and launchCompetitionActivity, and its openActivity(class, competition) is only a default that forwards. So the presenter side should probably take a selection event and a competition-launch request, and decide itself what reaches the view. I'll switch the calls to onCompetitionSelected and openCompetitionActivity rather than bypassing the presenter to reach the view directly. I still need to check that JoinCompetitionPresenter exposes both methods, and look for other callers of the old names.

The null handling stays as it is. The selection branch and the draft branch skip when navigator is null. The classic branch uses checkNotNull on navigator. Every branch asserts selectedCompetition before launching. A test should pin down three things. Selection passes the same AvailableCompetition to onCompetitionSelected. Each game mode passes its own activity class and the stored competition to openCompetitionActivity. With no navigator, selection does nothing.